The LendConfirmPresenter constructor takes a LendConfirmAct but names that parameter "fragment". That misleads anyone reading or editing the presenter about what owns it and what gets passed to LocationUtils. The name should match the type so the code reads truthfully, with no change in behavior.

Today the constructor takes a LendConfirmAct named fragment. It assigns that to this.activity and also hands it to LocationUtils.getInstance(...).startLocation() so a location fix may already exist when Apply is tapped. The field is already called activity, so only the parameter name is wrong. It probably dates from when the screen was a fragment, but whatever the cause, it suggests fragment lifecycle semantics that don't apply. The fix is to rename the parameter to activity and update its two uses. Because the parameter now shadows the field, the assignment must keep the explicit this.activity = activity form.

A full rename of the type or field isn't needed, since both are already right. Callers pass arguments by position, so they are unaffected. The same cleanup is also fixing other misspelled or misleading local names across the codebase, such as keyStory and realAmout. No behavior changes, so there is nothing new for tests to pin beyond the existing build compiling.